In a live room, a viewer can open the gift panel and tap its Recharge entry to go to the Elecoin top-up page. After coming back from that page, the room's bottom bar does not behave as it did before: tapping the gift button should open the gift panel again, as it did on entry. A viewer who tops up in order to send a gift cannot then send it. The room should come back from the Elecoin page in the same state it had before. This should be covered on a typical 360 x 740 dp phone screen, so it does not break again.

The path is: the gift panel is a dialog shown over the audience room. Its Elecoin container starts the recharge activity. The room then goes through pause and stop, and later restart and resume when the viewer comes back. Something on that round trip leaves the bottom bar or the gift button unable to open the panel a second time. I have not yet confirmed the exact cause in the room's code. It is probably state set when the panel opens for the page and not reset on resume, or bottom-bar visibility that is hidden and never restored. That needs a look before I touch production code. Whatever the fix is, the behaviour has to be fixed in place by a test that walks the real path.

I'll write that test in the existing LiveRoomAudienceActivityTest. Without a real room the panel will not open meaningfully, so the test runs against the stub server with CommonApp as the application and the w360dp-h740dp qualifier. A peer host starts a studio show. The viewer signs in and connects to IM, then opens the room through ShowMeNavigator.openLiveRoomForUser. Before tapping anything, I wait up to 10_000 ms until the room's liveShow liveCode matches the started show's. Tapping earlier would test a half-loaded room. To find the panel, I filter ShadowDialog's shown dialogs for a showing LiveRoomDialogGiftSendNewV2.

The lifecycle order matters more than anything else here. Simply pausing and resuming the room would miss what a real activity switch does. So I interleave the two controllers the way Android does: the room pauses, the wallet is created, started and resumed, and the room stops. Coming back, the wallet pauses, the room restarts and resumes, and the wallet stops and is destroyed. To get the Elecoin page's intent, I take started intents until I reach EleCoinReChargeActivity. I do not read just the next one, because opening the room or the panel may have started other things first.

After returning, two things should hold. The panel should no longer be showing, since it closed for the page. And a second tap on liveroom_play_gift should bring the panel back. The first check keeps a lingering dialog from letting the second check pass without the gift button doing anything.

Two of the other tests in this class build audience rooms and never destroy them. A room left open probably keeps receiving the app's room events, and the new test brings in real IM and server traffic. A leftover room from an earlier test could react to those events and disturb the new test's room. So the entry test and the out-of-range position test now keep their controllers and run pause, stop and destroy at the end. In the out-of-range case, the assertion that the screen is finishing stays the same; it just goes through the controller's get().

Edge cases I want the test to hold: the panel lookup must ignore dialogs that were shown earlier but are no longer showing, hence the isShowing filter. The waits go through ServerSession.await rather than fixed sleeps, so slow stub responses do not make the test flaky. I call ShadowLooper.idleMainLooper after the wallet is destroyed, so that any posted dismiss or resume work runs before I assert that the panel is closed.